The sign-up flow sends an SMS code, but the app cannot yet ask the server whether the code the user typed is right. That check should happen before the application is submitted, so that a wrong code is reported early with the server's reason.

AppConfigManager already wraps the account endpoints as Observables. It has a call that requests a reset-password code through account("resetpwdcode", …) and other sign-up helpers, but nothing that verifies a sign-up code. I am adding verifySMSCodeForSignUp(reqId, code). It sends "signupverify" with the request id and code on an AccountRequest and copies the result's return code and description into an api.ApiResponse. The doc comment states that code 0 means the code is right. I copy the fields into the plain response type instead of returning the Garderex response, so callers on the sign-up side do not need to know about protobuf.

The protobuf builder setters probably reject null, so I map a null reqId or code to an empty string. The server then rejects it normally instead of the callable throwing. Other failures inside account() surface as errors on the Observable. The apply presenter, with its new doAccountApply and ApplyParams, will probably call this before committing, and that wiring needs a look. A test should pin down that 0 and a non-zero code with its description come through unchanged, and that null inputs become empty strings.